The profile footer view holder, along with many other activities and fragments, looks up its views through `R.ViewIds.*` instead of the standard Android generated resource class `R.id`. Every Butter Knife `@BindView` annotation and every `findViewById` call in the fingerprint and key-vault password dialogs uses this form. These references need to point at the generated view IDs so the code compiles against the resource class the build actually produces. Until then the profile footer, the fingerprint dialog and the key password dialog cannot bind their views.

Right now ProfileFooterViewHolder declares a long run of Butter Knife fields, covering the find-people, QR code, settings, rate-app/wallet, support, licenses and keys rows plus the bottom container. Each field is annotated with `@BindView(R.ViewIds.someName)`. The two dialog helpers do the same inline. `openFingerPrintDialoge` inflates `finger_print_dialog` and looks up the cancel text, fingerprint image and result text. `openKeyPasswordDialog` inflates `dialogue_key_vault_password` and looks up the touch-ID and OR rows, the password field, forgot-password, cancel and verify. Every one of those lookups goes through `R.ViewIds`.

The Android resource compiler emits view IDs declared with `@+id/...` into the nested class `R.id`. Layouts are already referenced here as `R.layout.finger_print_dialog` and `R.layout.dialogue_key_vault_password`, so the generated R class keeps its conventional nested names. `R.ViewIds` is an unclear name that does not match that convention. It either fails to resolve, or it resolves to something that is not a valid resource ID. `@BindView` needs a compile-time constant resource ID, so this breaks the annotation processor. It also breaks the plain `findViewById` calls.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep each identifier suffix exactly as it is. I don't want to rename any IDs or fields. Suffixes such as `txtWallet` sitting under the rate-app group, and `linLikes` under support, look mismatched. Even so, they presumably match the layout XML as written, so I leave them alone. Renaming them would be a separate change with its own risk. I also won't introduce a constants holder or alias class. The idiomatic `R.id` is what Butter Knife and the rest of the Android tooling expect, and it needs no new code.

This is not confined to one file. BuzzPreviewActivity, RebuzzWithCommentActivity, PeopleSearchFragment and probably many more classes use the same `R.ViewIds` pattern, in both `@BindView` fields and `findViewById` calls. They all need the same mechanical substitution. After the edit I'll search the whole project for any remaining `ViewIds` references, including ones in Kotlin files, tests or string-built lookups, if any exist. If an `R.ViewIds` class is defined somewhere by hand, it still needs a look to decide whether it can go.

One edge case is an ID that exists under the old name but not in any layout. The compiler will flag it once it points at `R.id`, and that is useful. The other is an ID that exists but in a different layout from the one inflated. This substitution cannot catch that, and a crash at bind time would show it. Because I keep the suffixes identical, each `R.id` constant should resolve to the same view the code intended. That assumes the IDs in the layouts match these names.

For verification, the main check is that the project compiles and the Butter Knife binding classes generate. Beyond that, an instrumented or Robolectric test should inflate the profile footer item and create the view holder, then assert that the bound fields, such as `relKeys`, `linSettings` and `imgQrCode`, are non-null. A similar test should inflate both dialog layouts and confirm that each looked-up view is non-null. That pins down that every ID now resolves to a real view in the right layout.